On the digit display settings screen, two things misbehave on short windows or when scrolled. First, a colour dropdown that flips upward can run off the top of the window, so some presets cannot be seen or picked. Second, toggle buttons on rows scrolled out of the visible area still react to clicks in the header or below the viewport, even though they are not drawn there. Every preset should be reachable, and only visible controls should take clicks.

Today dropdownY puts the list 2px below the swatch. If it would end within 4px of the bottom, it moves it to slot.y() minus the list height minus 2. Nothing stops that value from going negative. A swatch near the top of a short window then opens a list whose first entries sit above the screen. I'll clamp the upward position with Math.max(4, ...) so the list starts no higher than 4px from the top. In a window too short for the whole list, it may then overlap the swatch or still run past the bottom. I accept that, since every top entry stays reachable. The same clamp belongs in the progress bar screen's dropdown code.

In mouseClicked, super.mouseClicked runs before the viewport check. Screen's children are the row toggle buttons, which keep their positions even when scrolled off, so a click in the header can hit a hidden button. I'll compute the viewport test once (my at or above VIEWPORT_TOP and below height minus VIEWPORT_BOTTOM_MARGIN) and use it for both the widget pass and the swatch pass. I'll gate only the super call rather than returning early, so whatever runs after the viewport block still runs. The progress bar and audio screens need the same gate. Tests should cover two cases: a dropdown near the top of a short window opens at y 4, and a click above VIEWPORT_TOP on a scrolled-off button's area does not toggle it.